Our suspend-state classes, such as SuspendContinuation7 and the other resumption frames, extend a local ContinuationImpl2 base instead of the Kotlin coroutine runtime's continuation base. Each frame should be a genuine runtime continuation, so that Kotlin suspend machinery can resume it and interoperate with it directly.

Today SuspendContinuation7 extends ContinuationImpl2, stores the flow, a label and a result, and re-enters flow.consume(null, this) from invokeSuspend. The completion it takes in its constructor is also typed as ContinuationImpl2. Because the parent type is local, these frames do not sit in the Kotlin runtime's continuation hierarchy. The same pattern repeats across many classes: ResumeContinuation4, TransformContinuation, RouteUploadContinuation, SyncWorkerContinuation and others, plus the signatures in MessageChannel.request and TransformingFlow2.subscribe.

I could keep a local base and adapt it, but re-parenting directly onto kotlin.coroutines.jvm.internal.ContinuationImpl removes a parallel hierarchy. That means changing the superclass, the constructor parameter type and the @Override comment in each frame, and updating every interface that passes these frames around. I keep the fields and the invokeSuspend logic exactly as they are. I still need to check whether anything else refers to ContinuationImpl2 and whether it can go. A test should resume a suspended SuspendContinuation7 and confirm that consume picks up from the saved label.